The AI chat store only reads and removes entries from the generic cache and cannot track anything, so frame statistics for a key are never collected. Tracking, reading and removal should instead start, return and end frame collection for that key. All three should stay behind the deep research slide switch, which defaults to off.

Right now `AiChatCacheStore` has two operations, both gated on `AiChatConfig.isDeepResearchSlideEnabled()`. `getItem` returns `CacheManager.getInstance().getEntry(key)`, and `removeItem` calls `removeEntry(key)`. Nothing starts collection, so there is never anything frame-related to read. `ItemStore` probably gains a tracking hook, and the `CacheEntry` type it expects now comes from `framestat` rather than `cache`; I still need to check the interface.

I'll route all three operations through `CloudDriveUploadManager.frameCollector`. Tracking calls `start(key)`, `getItem` returns `stop(key)`, and `removeItem` calls `stop(key)` and discards the result. Keeping `CacheManager` for reads would return entries that have nothing to do with the collection being tracked. All three keep the same early-return guard, and I'll update the class comment to say that tracking is switched too. With the switch off, nothing is started, reads return null and removals do nothing, so no collection is left open. Because a read ends the collection, a second `getItem` for the same key probably returns null, and I still need to confirm that callers expect this.

Tests should check that all three do nothing while the switch is off. With the switch on, they should check that track then read returns the collected entry, and that remove stops the collection.